The privacy-dialog step of the screenshot run in StartAppRun clicks the agree button through MaterialDialog's DialogAction API. It needs to keep working now that the dialog is built differently, so the run still reaches MainActivity and captures its screenshots.

Right now StartAppRun grabs the latest shadow dialog as a MaterialDialog and saves a screenshot of its decor view. It then calls getActionButton(DialogAction.POSITIVE).performClick() to accept the privacy prompt. That call is tied to a MaterialDialog API that this project is moving away from; the splash tests are changing away from DialogAction as well. So the click has to find the agree button some other way.

I'll walk the dialog's decor view recursively: a Button whose text equals "同意" is the match, a ViewGroup gets searched child by child, and anything else yields null. I click the first match and assert it exists with !!, so a relabelled or missing button fails loudly. The match is on Button and exact text, stricter than the tests' TextView-contains helper, which could otherwise hit body text containing "同意". DialogAction is no longer used and its import goes away. The cast to MaterialDialog stays, and whether that cast still fits the new dialog probably needs a look.